HouseDetail is declared Serializable, but the nested BuildingDetailBean and the beans it holds (location, company info entries, path points) are not. Serializing a HouseDetail that carries a building detail fails at runtime, for example when passing it through an Intent extra or Bundle. The whole HouseDetail object graph needs to be serializable.

HouseDetail implements Serializable, and it holds a BuildingDetailBean. That static nested class, like BuildingLocationBean, CompanyInfoListBean and BuildingPathBean nested inside it, implements nothing. Java serialization walks every reachable non-transient field. As soon as it reaches one of these beans it throws NotSerializableException. So the outer marker interface only works when the building detail is null. The fix is to mark each of these four classes Serializable. Their fields are ints, doubles, Strings and lists of the same bean types, so nothing else in the graph should block serialization. Switching to Parcelable or marking fields transient would mean rewriting or dropping data, which is more than the problem needs.

Other nested beans in HouseDetail outside these hunks still need a look to confirm they already implement Serializable. I am not adding a serialVersionUID, which is consistent with leaving the outer class's declaration unchanged. A test should populate a HouseDetail with a building detail, a location, and non-empty company_info_list and building_path lists. It should round-trip that object through ObjectOutputStream and ObjectInputStream and check that the fields survive.